Choosing Logout from the options menu works on the main browse screens, but list screens such as the category browser share the same menu, and tapping Logout there fails. It should log the user out and show "Logged Out" on every screen.

The shared menu setup attaches a click listener to the logout item, and that listener always casts the activity `a` to BrowseSuper before calling logout(). List screens like CategoryBrowser build the same menu but are probably not BrowseSuper subclasses, so the cast throws a ClassCastException instead of logging out. The actual work is small. It clears the account authentication on CydenexApplication and shows a short "Logged Out" toast, and it only needs an Activity to reach the application and a context.

I will move that work into a static helper that takes an Activity and have the instance logout() delegate to it. I will keep calling logout() when `a` is a BrowseSuper, because it is protected and a subclass may override it. Any other activity falls through to the helper. The current screen stays open either way. The test should build CategoryBrowser, inflate its menu, and perform the logout item. It should then assert the "Logged Out" toast and that the account is no longer authenticated, alongside the existing Launch case.